In ProfileHomeFragment, the local variable that holds the cached presenter is named just `p`. That single letter makes the bind-once-per-fragment logic harder to read and review. Give it a descriptive name so the reuse path is obvious, and leave behavior exactly as it is.

The fragment reads `this.presenter` into a local called `p`. If it is null, it creates a ProfileHomePresenter, calls bindView with the view inside apply, and stores it back into the field. Then it calls bind with the current user from UserManager and a FragmentHolder wrapping the fragment. The comment above says the presenter is created once per fragment instance and a recreated view reuses it, but `p` tells a reader nothing about what it holds. Copying the field into a local probably also lets Kotlin smart-cast it to non-null for the final bind call.

I'll rename the local to `homePresenter`. Dropping the local and using the field directly would lose that smart cast on a mutable property. That would force `!!` or a safe call and change the code's shape. So this is a pure rename with identical control flow, and no new tests are needed. Existing behavior should stay the same.